In the ReadDetailActivity launch path, the parsed reading item is stored in a local variable named "itemset". It holds one ReadingItem, not a set, so the name misleads readers. The variable should be named for what it holds. Behavior must stay exactly the same.

When a route is present, the launch code parses route.data as a ReadTaskProto.ReadingItem and stores the result in a local named itemset. It then builds an Intent for ReadDetailActivity and puts in the route bytes, basicUrl, id and title from that object before starting the activity. The surrounding comment says any parse failure is swallowed by the catch, so no activity starts. The parsed object is a single ReadingItem, so "itemset" suggests a collection that does not exist. That is a likely trap for anyone extending this code.

I'll rename it to item and update its three uses. This is a purely local rename. The extra keys, the values read from the proto, and the exception handling stay unchanged, so nothing else in the project has to change. No new test is needed. At most, an existing check could confirm the extras keep carrying basicUrl, id and title.